The app's settings object is called ProductQuery and carries fields named only by letters, like U and d. Readers take it for a search query and cannot tell what its fields mean. The settings type should have a name that says what it is, with readable field names. The speech listener and every other place that holds or passes settings should use it, and behaviour should not change.

SpeechRecognitionListener keeps the settings object as its options field. It takes it in the constructor and, once recognition finishes, hands it with the repository and the results into a BitmapProcessor launched through MedicineUtils.startInScopeWithDefaults. Nothing in this class reads the fields. Only the declared type matters here, so the work in this file is to change the field, the constructor parameter and the local variable in the results path to the new settings type. The flow of the value stays exactly the same.

The same type runs through many other classes: ImageRequestHandler, PharmacyFormScreen, CartScreen, InputChangeHandler, MedicineCardContent, and the preference loader in CoroutineOwner2. Those classes read fields, so I rename the fields too, for example U to rxReader and d to country. I rename the type and fields everywhere rather than wrapping or aliasing them, because two names for one object would keep the confusion alive. The BitmapProcessor constructor probably needs the same type update, and I still need to check it.

A build would confirm that no old references remain. A test should check that settings loaded from preferences still have the same defaults and constructor-argument order, that the "SY" country check still gates the governorate selector, and that the speech results path still starts the processor with the same options object.